Every activity's dark-theme status bar setup calls a helper whose name is unclear, `com.google.android.gms.common.internal.a_2.d`, and it lives in a vendor-looking package. Maintainers can't tell what it does or find it easily. The app-owned dark status bar logic should sit under a clear, discoverable name next to the other system UI styling code.

In SearchActivity, and in many other activities, dark theme clears the light-status-bar bit (0x2000) from the decor view's system UI visibility. The result is handed to `a_2.d` along with appConfig and the window. That helper sits in a package that looks like Play Services internals, yet it is our own behaviour. Its name says nothing, and it is apart from `systemui.SystemUiStyler`. Other activities use the same call, some through an import of `a_2`.

I'll give it a descriptive home, `systemui.DarkStatusBar.apply`, with the same four arguments. Each call site then only swaps the callee, and most also add an import. Keeping the signature means the flag arithmetic, whether written as ~0x2000, the View constant or -8193, stays exactly as it is. The light and configured-colour branches stay untouched too. The helper's body should move over unchanged. I still need to check whether `b_2` or anything else depends on `a_2` before deleting it. A test should confirm the dark branch still ends with the light flag cleared and the same bar colour applied.